When the navigator cannot use the Syvevia use case, the fallback that opens the Syvevia widget should start in the handler's scope. Today that call in the navigation handler does not match the widget launcher's constructor, so the fallback cannot build or run.

Inside the handler's callback, when `handler.navigator.canUseSyvevia(syveviaUseCase)` is false, the code calls `BuildersKt.launch` on `handler.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes `new SyveViaWidgetLauncher(handler, syveviaUseCase, null)` as the block. `SyveViaWidgetLauncher` takes only two constructor parameters, `handler` and `useCase`, so the trailing `null` has no matching parameter. The launcher is also being reworked to take a `SyveviaNavigationHandler2` and to implement `suspend (CoroutineScope) -> Unit`, so it can serve directly as the coroutine body.

The fix here is to drop the extra argument and pass only the handler and the use case. The rest of the launch call and the `canUseSyvevia` guard stay as they are. I could wrap the launcher in a separate lambda instead, but that duplicates what the new `invoke` already does. I still need to check that the launcher's `SyveViaOpenAction` accepts this handler type.

A test should pin down two cases. When `canUseSyvevia` returns false, one coroutine is launched in `handler.scope`, and it opens the widget after the `delay(500)`. When it returns true, nothing is launched.